Asking for audio that is already cached, or asking while offline, still makes the service briefly enter the foreground and post the download notification, then take it down again. The notification flickers even though nothing is downloading, and the active-download count is moved up and back down for requests that start no download. The foreground state and notification should appear only when a download actually begins. Cached hits, offline calls and empty sources should leave both alone. The error broadcast for a failed download should carry the same action, file and message extras as before.

Right now `downloadAudio` returns early only for a pending download. For every other call it builds the notification, increments `activeDownloadCount` and calls `startForeground` before it knows whether there is any work. The cached branch sends its broadcast and then calls `stopForegroundIfIdle`. The fall-through before `return false` calls it too, and that covers the offline case, a null `cacheMap` and an empty source. That helper decrements the count and calls `stopForeground(true)` once it reaches zero. So a cache hit sets up the foreground state and tears it down within the same call, which is where the flicker comes from. It also leans on a matching decrement on every exit, which is fragile.

I'd rather not add more compensating decrements. I'll move the notification build, the increment and `startForeground` inside the `ConnectivityUtils.isConnected()` branch, just before the source is marked `QUEUED`. Each remaining increment then matches a download that really starts, so `stopForegroundIfIdle` has no callers left and can go. The early return for a pending download stays as it is, without touching the count. A cached entry whose file check fails still falls through to the connectivity check, so it gets the foreground treatment only if it really downloads.

What I still need to check is the decrement on completion and error elsewhere in the service. It has to run once for each started download and must not have been relying on the request-level increment. I also need to look for any early exit inside the connected branch after the increment that returns without going through that path. Separately, the inline error intent in the receiver should go through `broadcastError(source, errorMessage)`. I need to confirm that it sets the same action, default category and file and message extras, so receivers see no difference.

Tests should pin down these cases. A cached source returns true, broadcasts, never calls `startForeground` and leaves the count unchanged. An offline call or an empty source returns false with no foreground change. A connected, uncached call raises the count by exactly one and enters the foreground. The error broadcast keeps its extras.